The language-selected callback in the welcome screen names its input `p0`. That name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should have a name that makes clear it is the chosen language code, with behaviour unchanged.

`LanguageSelectedReference` implements `(String) -> Unit`, and its `invoke` takes a single string called `p0`. It casts the bound receiver to `WelcomeFragment`. Inside `runCatching`, it passes that string to `ConfigPreferences.setCurrentLanguage` and then refreshes `tvLanguage` with the short language name. The code only makes sense once you work out that `p0` is a language code. I'm renaming it to `languageCode` and updating its one use inside the `runCatching` block.

This is purely a rename. The cast, the swallowing by `runCatching`, the `binding!!` access and the lifecycle-tied dispatch all stay as they are. Kotlin lets an override rename a parameter, but callers using named arguments would then see the new name. I should probably search for any named-argument calls on this invoke, though function-type invocations are normally positional. Because no behaviour changes, existing tests of the language selection flow should pass unchanged. Any test should only confirm that selecting a language still stores that code.